The two static arrays in AppState that hold the preset button images are named lastBandLevels and presetBandLevels, as if they held equalizer band values. They actually hold drawable resource IDs for the unselected and selected preset buttons. That misleads anyone reading the preset UI code or its tests. They should be renamed to describe what they store.

Today lastBandLevels is filled in the activity with the nine "off" drawables (rockoff, popoff and so on). presetBandLevels is a three-row table with one row per theme set, filled with the nine "on" drawables. PresetFragment.updateButtons paints every button from the first array, and highlightSelected repaints one button from the second, indexed by selectedIndex. Nothing in either array is a band level. Yet they sit right next to bandLevels10 and bandLevelStrings, which really are band levels, so the names invite confusion. I'm renaming them presetOffDrawables and presetOnDrawables, which pairs them as off and on states. I'm not restructuring them, and behaviour stays the same.

Every reference has to move together: the small and regular assignments in the activity, the comment there about row order, updateButtons, highlightSelected and its doc comment, and the PresetTest assertions. Other references elsewhere probably exist and still need a search. The existing tests should pass once their references are renamed.